When the WebSphere work manager is switched on (`taltelin.websphere.enabled`, `taltelin.websphere.use-work-manager` and `taltelin.websphere.work-manager-name`), async work runs through the JNDI work manager. That holds in the default proxy mode. If AspectJ weaving is also switched on with `taltelin.ajweaving.enabled=true`, the work manager is not reliably used as the async executor.

Applications that run on WebSphere with weaving need both at once. The async setup should be AspectJ-based, and its executor should still be the WebSphere work manager. Otherwise async work runs on threads the container does not manage.

Today the test in `AsyncAutoConfigurationTest` binds a `ThreadWorkManager` at `java:comp/env/wm/test` through `SimpleNamingContextBuilder`. It starts the application with the three WebSphere properties and checks that the async thread is named "work-manager-thread". That only exercises the proxy path. The AspectJ variant is selected with `taltelin.ajweaving.enabled` and uses `AspectJAsyncConfiguration`. Probably the work-manager executor is only handed to the async infrastructure in the proxy case, or that hand-off depends on configuration ordering that differs under AspectJ. I still need to confirm where the executor is wired. The fix is for the work-manager executor to be exposed through an `AsyncConfigurer`, so whichever `AbstractAsyncConfiguration` subclass is active picks it up.

For the test, I reuse one array of the three WebSphere properties so both runs share identical settings. For the AspectJ run I don't rely on the thread name. Async advice in AspectJ mode needs woven classes, which the test probably doesn't have, so calling an `@Async` method might just run synchronously. Instead I inspect the context directly. The `AbstractAsyncConfiguration` bean must be an `AspectJAsyncConfiguration`, and the `AsyncConfigurer` bean's `getAsyncExecutor()` must return a `WorkManagerTaskExecutor`.

Edge cases: the second context has to be closed in its own finally so it doesn't leak into other tests. The JNDI builder must still be deactivated in the outer finally, even if the AspectJ assertions fail. The test also assumes exactly one `AsyncConfigurer` bean exists. If the auto-configuration ever contributes more than one, `getBean` will fail, which is the behaviour I want pinned.